When I type with the text tool, the hidden input field updates but the text on the canvas stays as it was. Edits in the text tool's field should change the current text layer's text, so that what I type shows up on the layer as I type it.

The text tool's hidden field reports its changes through changeTextField, which CanvasSessionCallback 17 calls. Today the view model only keeps the field's selection and value. The layer's text in the core session never sees the edit. The session exposes restyle_text and rasterizeLayer but no way to set the text itself. So the other side needs a session method that replaces the current text layer's text, and does nothing if the current layer is not a text layer. That means a new uniffi binding and a setText wrapper.

In the view model I'll route changeTextField into one handler. It first updates the field selection, so cursor and selection stay right. Then it pushes the text to the session only when there is a session, getTextInfo gives a text layer, and the text really differs. That skips round trips for changes that only move the selection. After a push I call syncFromSession so the layer state gets refreshed. A test should check two things: typing changes the layer text, and a change that only moves the selection does not call setText.